When the user leaves the splash screen with Home or Recents, the main screen can be launched several times over. This happens when system-dialog events repeat or when an ad callback arrives later. That path also ignores the "not jump main activity" request that callers can pass in. The main screen should open at most once per splash and never when a caller asks it not to.

Right now jumpToMainAfterHome builds a MainActivity intent on the application context. It copies "data open function" and "data_enter_outside" from the start intent, marks it with "enter_after_home", calls ActivityUtils.hookJumpActivity unconditionally and then finishes. Its own doc comment says it has no jumpedToMain guard. So every repeated system-dialog event can start MainActivity again. A later normal jumpToMain would also not know a launch has already happened. Unlike the regular flow, it never reads the "not jump main activity" extra.

I want this path to behave like jumpToMain. It returns early if jumpedToMain is already set. It reads "not jump main activity" from the start intent alongside the other extras and skips the hookJumpActivity call when that is true. Either way it sets jumpedToMain and finishes, so a later ad callback cannot launch the main screen either. The exact way jumpToMain treats the flag still needs a look so the two stay consistent. A null start intent keeps the default of launching. A test should fire the home path twice and then the normal path, and expect one MainActivity start. A second test should set "not jump main activity" and expect no start, with the splash still finishing.